On My List, if I remove a title and then move down to another row while the undo bar is still up, the focus jumps away when the bar times out. It lands back on the first row or Browse channels. It should stay on the row I moved to.

The list's focusOnOpen key includes state.removedItem, so the effect reruns when the undo bar goes. Its guard asks for focus whenever the group was not focused yet or had already asked once. By then it has asked on the first open, so the second half of the guard holds. It re-requests focus even though the focus is still inside the list on a real row. That reset exists for rows or buttons that vanish and would drop focus onto the spine, but here the focused row still exists.

I don't want to drop the "asked" re-request everywhere, because a series' Detail relies on it to move to Play once episodes arrive. So I'll add an opt-in keepRow parameter, defaulting to false, and pass true only from this screen. With it set, a later entry re-requests focus only if the focus has left the group. If the removed row itself held the focus, the group loses it and the request still fires. A test should remove Heat, press down to Ronin, let the bar time out, and check that Ronin keeps the focus.